Typing a barcode into the manual entry sheet on the scanner should behave like a real scan: the value is stored exactly once as a text scan, and its result screen opens showing the type, the entered value and its action cells. The current test only checks that a matching row shows up, so it would not catch a missing result screen or a second copy of the row. It also tries only one numeric code. The check should cover plain free text as well, and the sheet's empty-field error each time it is used.

Today the test opens the manual entry sheet from `btnHistory` and taps `btnFetch` on an empty field to get the `please_enter_barcode` error. It then types one code and checks that the sheet closes. Finally it polls the database with `RawValueQuery` until a `ResultModel` appears and asserts its `resultType` is "TEXT". That query hands back a single model, so it cannot show whether the value was stored twice. Nothing in the test looks at the screen that should follow.

The need comes from where saving lives. `ScanResultActivity` currently stores the result itself when `isFirstTime` is set and it is not yet saved. I am moving that duty to whoever opens the screen, so the result screen just shows what it is handed. That shift is where a double save or a lost save would slip in. So the manual entry journey has to prove two things: that the opener stored the value, and that it was stored once. I count rows with a `ModelQuery` on `rawValues = ?` and assert the count is 1. A lookup that returns one model would hide a duplicate. The result screen's subtitle also now comes from the parsed fields rather than `displayValue`, so the test should see what a user sees there.

I drive the journey through the UI rather than building the intent myself. After the fetch, I idle the main looper for 100 rounds, sleeping 20 ms after each round in which `peekNextStartedActivity` still returns nothing, since the store probably completes off the main thread. I then take that intent with `nextStartedActivity` and build a real `ScanResultActivity` from it. Taking the intent also clears it from the queue, so the second round's peek cannot pick up the first round's intent. After setup I idle the looper a few more times so the action list can lay out.

The loop covers two values: "5901234123457" and "Milk, 2 litres". The second is free text with a comma and spaces, to make sure it is kept whole as a text scan. The sheet is reused on the second round and still holds the earlier text, so I clear the field before tapping fetch. Without that, the empty-field error would never fire. Each round reopens the sheet from `btnHistory` and checks the error, then that the sheet closes after a real value.

On the result screen I pin down four things. `titleView` reads "TEXT". `subtitleView` equals the entered value exactly; for a single non-blank field the screen shows that field's value, so the value should come through unchanged. `recyclerList` has at least one child, so the actions grid is really laid out below the header. The row count for the value is 1. `controller.destroy()` stays at the end so Home still takes its listener off the update manager.

Alongside this, `ScanResultActivity` drops its own first-time save and builds the subtitle from the display pairs. Its own tests need the opener-side storing in mind. I still need to check that the manual entry path in the scanner actually stores the result before it starts the screen. Otherwise the row count here drops to 0 and the test fails, which is exactly what it is meant to catch.